Several IOException handlers in KanjiPad's actionPerformed paths are empty. When opening a window or loading data fails, the user sees nothing happen and nothing is logged. Failures should at least be reported: logged, surfaced to the user, or raised so they cannot go unnoticed.

Right now each of these catch blocks for IOException swallows the exception without doing anything. The user clicks a tray menu item or button and nothing happens, and there is no trace to debug from. I handle each site according to its context. For the button handlers, one just before the "Progress Graph" branch and one just before frame.setVisible and setState, I rethrow wrapped in a RuntimeException. An I/O failure there probably leaves the window in a half-built state, and failing loudly beats carrying on. The innermost handler near the top sits inside a nested loop or conditional, so I only print the stack trace there rather than abort the surrounding work.

The outer handler for opening the main window is where a user most needs feedback. So I print the stack trace and also call trayIcon.displayMessage with an ERROR message that includes ioe.getMessage(). I should confirm that TrayIcon is imported and that trayIcon is never null on this path. A test should force an IOException on each path and check that it is logged, rethrown or shown, not silently dropped.